Our Hilt fragments and activities still subclass Fragment or BaseActivity directly. The UI helpers also make every call site pass its own host, as in showText(this, msg). Switch them to the Hilt-generated base classes so they declare their base explicitly, and let screens call showText(msg) without repeating the host.

Right now SquareFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. When its tag loading fails, the ERROR branch reports the message through showText(this, it.errorMsg). A few fragments, such as MyFragment and FeaturedFragment, already extend Hilt_MyFragment and Hilt_FeaturedFragment. So the rest of the UI layer is inconsistent with them, and each call repeats the receiver. I'll use the form where the annotation names the base class, @AndroidEntryPoint(Fragment::class), and the class extends Hilt_SquareFragment. That way the intended superclass stays explicit even though Hilt generates the real parent.

The helper calls drop the explicit this, which probably means showText now resolves to an overload taking the fragment as its receiver. The helpers also seem to be moving into a ui.ext package. I still need to check whether this file's showText import has to change, because if it does not resolve, the file won't compile. Existing imports such as Fragment must stay, because the annotation argument uses them. A build plus a smoke test of the error path should confirm the message still appears.